The forum account screen has the same image-loading code in four places: the dark default avatar, the light default avatar, an avatar from a URL, and the icon loaded from `title`. Each copy declares its local builder with a broader type than the object it holds. It then casts that object back twice before attaching it to the view. This is hard to read and fragile. The builder should be held and used with its real type, without redundant casts. Visible behaviour must stay exactly the same. The forum statistics screen has the same pattern and needs the same cleanup.

Right now each spot declares `builder` as `com.facebook.drawee.c.b_2` and assigns it the result of `com.facebook.drawee.a.a.b_2.a().a(...)`, cast to `com.facebook.drawee.a.a.d`. It then sets `builder.d_3 = false`. Finally it casts `builder` to `d`, calls `.a(icon.getController())`, casts that result to `d` as well, and passes `.c()` to `setController`. The naming is unclear, but the intent is plain: the object is always a `d`, and every real use treats it as one. The variable is simply typed too loosely. That forces the nested casts and makes the field write depend on what the looser type exposes. I should check where `d_3` is declared, but typing the variable as `d` means the write targets the concrete builder directly.

The straightforward fix is to declare `builder` as `com.facebook.drawee.a.a.d` and drop the casts. One option is to keep the declaration and pull the casts into a helper. That keeps the type mismatch alive and adds indirection for no gain. Another is to collapse the four copies into one method. That is reasonable, but it widens the change beyond the typing problem, so I'll leave it for later. The first cast on the assignment also looks unnecessary once the declaration matches, if `b_2.a().a(...)` already returns `d`. I still need to confirm that return type so dropping the cast compiles.

The chained call needs some care. I'm relying on `d.a(controller)` returning something that still has `c()`. The old code cast the result of that same `.a(...)` on a `d` receiver back to `d` before calling `.c()`, so keeping the receiver as `d` does not by itself preserve the resolution. Everything else stays put: the dark/light choice based on `PrimaryBgColor`, the `TextUtils.isEmpty(avatarUrl)` guard, the `Uri.parse` calls, and the surrounding `catch` blocks that log through `ErrorLogger`.

The statistics fragment builds `img_bg` the same way, so I'm changing it alongside to keep the two screens consistent. A test should confirm that each branch still sets a controller on the view for dark default, light default, URL avatar, and the title icon. It should also confirm that `d_3` is false on the builder used, and that a malformed URL is still caught and logged.